Searching chain gyms by location text does not work correctly. The search text goes into the request URL raw, and then all whitespace is stripped, so "New York" is sent as "NewYork". Characters like & or + can also break the query string. The search text should reach the server exactly as the user typed it. The chain name handling should stay as it is today.

Right now the chain gym lookup builds its URL with String.format on a pattern using %1s through %5s. Those are plain %s with a minimum width of 1, so each value is inserted verbatim and an empty value becomes a single space. Afterwards replaceAll("\\s+", "") strips every whitespace character from the whole URL. That removes the padding, but it also removes spaces inside the search text. And since nothing is encoded, a search containing & or = spills into other parameters.

I'll pass searchLocation through UTFEncoding.encode before formatting. The encoded text then has no whitespace left, because a space becomes + and an ampersand becomes %26, so the whitespace strip can no longer damage it. I'm keeping the strip rather than removing it. It still clears the padding of empty values, and it turns a chain name like "My Gym" into "MyGym", which is probably what the app's other chain requests send, so the chain name should stay untouched. Switching this pattern to %1$s is not needed for the fix.

The comments above the format call and the strip need updating to match the new behaviour. A test should check three things: "a b&c" becomes search=a+b%26c, a chain name with a space still comes out joined, and an empty search gives search= with nothing after it.